Several whiteboard dialogs keep their injected project editor in numbered fields like projectEditor8, projectEditor4 and projectEditor2. Nothing explains the numbers, and callers have to remember each suffix. Each dialog should expose a plain projectEditor field so the editor is reached the same way everywhere.

Right now injectProjectEditor8 in the WorkspaceChoiceDialog injector writes the editor into instance.projectEditor8. A doc comment there says the method name and the field carry the same suffix and must change together. The other dialogs' injectors do the same thing with projectEditor2, 3, 4 and 5, each with a comment naming the numbered field the value goes into. Those comments only exist to cover the odd naming. I am renaming the dialog fields to projectEditor and pointing every injector at the new name. Once that is done the warning comments have no purpose, so I am deleting them too.

For this dialog I am keeping the method name injectProjectEditor8 for now. Renaming it would mean finding every caller first, and that still needs a look, so the comment about changing both names together would now be wrong and I am removing it. The WorkspaceChoiceDialog class itself has to declare a field named projectEditor, or this code won't compile. I also need to search for other places that read projectEditor8. A test should check that after injection, dialog.projectEditor is the exact instance that was passed in.